The playback reporter, which records watch progress for the continue-watching rows, needs to work with the app's real media player. Today it takes its player, reads duration and position, and saves progress through members with unclear names, so it cannot be driven by a real player or checked in a test. While a movie or episode plays and is not paused, its position, duration, title and kind should be saved every five seconds. A movie should be recorded under its own name.

Right now `PlaybackReporter` takes its player as `x3.o_2` and casts it to `x3.a0_2`. It reads the duration through `m()` and the position through `i()`, and compares the duration to the raw literal -9223372036854775807. It saves by calling `SaveProgressCoroutine(...)()` inside `viewModelScope`. The movie title comes from `moviePlaying?.title`. I want the parameter to be a real `ExoPlayer`. Then `duration` and `currentPosition` say what they mean, and the unknown-duration check can use `C.TIME_UNSET`, which is the same value. The movie title should probably come from `name`, since the movie model is built with its name as the display string.

For saving, I'd rather not keep a standalone coroutine-object wrapper. The view model already owns `progressStore`, so a suspend method on `GuideViewModel` that forwards to `progressStore.record` keeps that dependency in one place, and this function stays a thin loop. That method has to exist in the view model before this compiles. The launch stays in `viewModelScope` so a save that is in progress is not cancelled when the loop ends. The guards stay the same: nothing is reported without a target, while not playing, while paused, or when the duration is unset or not above zero. The position is still coerced to be at least 0.

A Robolectric test should prepare a real `ExoPlayer` on a `SilenceMediaSource` and idle the main looper until the duration is known. It then builds a UI state that has a movie playing and runs the reporter under a timeout a little past five seconds. It should check that exactly one progress row is stored with the target id and the movie's name. The test must also close the database singleton and reset it after each run.